In RetrofitHelper's createSSLSocketFactory, the local variable is named sSLSocketFactory, which is awkward to read and breaks normal camelCase naming for an acronym. Rename it to a conventional camelCase form so the method is easier to read. Behaviour must not change.

createSSLSocketFactory declares a local SSLSocketFactory named sSLSocketFactory and starts it as null. It gets a TLS SSLContext and initialises it with null key and trust managers plus a new SecureRandom. It then stores sc.getSocketFactory() in the local and returns it. If an exception is thrown, it logs "SSLSocketFactory Error" through KLog.d and returns null. The name sSLSocketFactory looks like a mechanical camelCasing of the type name, and it reads oddly next to the type itself. I am renaming it to sslSocketFactory, which treats the acronym as one lowercase word.

The variable is local to this method, so only its declaration, the assignment in the try block and the return statement change. No other code in the file or project can refer to it. The control flow, the "TLS" argument, the init call and the log text all stay exactly as they are. Because this is a pure rename, the existing behaviour is enough and no new test is needed beyond checking that the file still compiles.